When refreshing a remote directory fails, the user sees nothing. The listing stays empty and the error only goes to the console. The panel should show the directory as empty and tell the user what went wrong in a dialog, so a failed listing can't be mistaken for an empty folder.

Right now `refresh()` takes the table's current directory node and calls `ZRemoteFileClientUtil.ls` with the server URL, session id and host path. On success it calls `table.reload()`. The doc comment says children are cleared before the listing. When `ls` throws, the catch block only calls `printStackTrace`. So `table.reload()` never runs, and the table may keep showing stale rows even though the node's children are gone. The user also gets no feedback at all.

In the catch I reload the table first, so the view matches the now-empty node. Then I report the failure with `ErrorDialogs.showError`, parented on `getTopLevelAncestor()`, using the exception's message. I'm reusing the existing dialog helper instead of building a `JOptionPane` by hand, to keep error presentation consistent. One edge case: `ex.getMessage()` can be null, and I should probably check how `showError` handles that. `getTopLevelAncestor()` may also be null if the panel isn't attached yet.

The Javadoc has to change to match the new behaviour. A test should make `ls` throw and check two things: the table reloads with no children, and the error dialog is invoked.